The accessor on our themed fragment base that returns the host activity is called `getContext2()`. That name says nothing about what it returns, and it is easy to confuse with `getContext()`. It should have a clear name, and every caller should use it consistently.

`BaseThemedFragment` stores `requireActivity()` in `mContext` during `onCreate`. It exposes that value through `getContext2()`, which throws an uninitialized-property exception if read before then. The method always returns a `FragmentActivity`, never an arbitrary `Context`. Callers depend on that: `AdLoadedHandler` checks `isFinishing`/`isDestroyed`, and the ad loader gets the activity. I'm renaming it to `getHostActivity()` because that describes what it returns. I'm not adding an alias alongside the old name, because that would leave two names for the same thing.

This is a pure rename, so behaviour must not change. In `NativeAdFragment` both the `showAd` call and the `inflateAdView` path switch to the new name. The same goes for `PrivacyWebViewClient`, `ContactsSelectedTask`, `AdLoadedHandler`, `DownloadReceiver`, and the Javadoc and comments in the base class. Some other callers probably exist, so I'll search the whole project for `getContext2` until nothing is left. The compiler catches any I miss. No new test is needed beyond the existing build. Ad loading and theme application should still run as before.